When I archive a trip from its details page and then pick the "Bookings" filter in the inbox within about half a second, the filtered list can lose the wrong row, or the app can crash if the list has become shorter. The archived trip should disappear only if it is still in the list being shown, and every other trip should keep its place. Quick filter changes right after archiving are a normal thing to do, so this needs to be reliable.

In InboxAdapter, archiving finds the trip's index straight away, then launches a coroutine on Dispatchers.Main that waits 500 ms and calls removeAt and notifyItemRemoved with that same index. The code's own comment admits that if the list is replaced, sorted or shrunk in that window, the index can point at a different trip or past the end. Choosing a filter swaps in a new list, so the delayed removal hits whatever now sits at the old position. One option would be to keep the launched job and cancel it whenever the list changes, but then every path that replaces, sorts or trims the list would have to remember to cancel. It is simpler to look the trip up again by pk when the delay ends, remove it at that new index, and do nothing if it is no longer there. That handles the replaced, reordered and shrunk cases in one place, and avoids going past the end.

The test needs the filter to change while the removal is still waiting. I add a copy of trip 502 with pk 400 so the Bookings list has a row that the stale index could hit. After archiving 501 and returning to the inbox, I choose Bookings and wait until 501 is gone from the adapter. I do this only by running work that is already due, without moving the main looper's clock, which the existing waitFor probably does. Then I advance 600 ms so the delayed removal runs, and I check that 400 is still at position 1.